When an exception message contains characters such as <, >, &, or quotes, the error XML returned to clients carries that text raw and is malformed. Clients then fail to parse it and never see the actual error. Every error response built from an exception's root-cause message should be well-formed XML with the message text intact.

Both getErrorXML(Throwable) and the buffer-building method below it take ExceptionUtils.getEHStackRootCauseMessage(t) and pass it straight into the XML. A message like "value < 0 & missing 'id'" therefore breaks the document. The cleanest fix is to escape at the point where the message is pulled from the throwable. I add a small private escapeXml helper that replaces & first, so the entities I produce are not double-escaped, then <, >, double quote and apostrophe. It returns null for null input, so the existing null handling still applies: buildErrorXml receives null as before, and the StringUtils.isNull check in the second method still skips the append.

getErrorXML(String errMsg) still passes the caller's string to buildErrorXml unchanged. Callers who build error XML themselves therefore have to escape their own text. XMLDataRendererServlet does exactly that: it calls buildErrorXml directly, so it also needs to run its message through StringEscapeUtils.escapeXml. A test should throw an exception whose root message has all five special characters and check that the result contains the matching entities and parses as XML. It should also cover a throwable with a null root-cause message.